Many of our GraphQL operation classes import Apollo's JsonWriter under the cryptic alias `g_2` and use that alias in `serializeVariables`. It makes the code hard to read and search. The signature should refer to `JsonWriter` by its real name, with no change in behaviour.

In TeamJoinMutation, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `g_2`. The only use of it is the `writer` parameter of `serializeVariables`, which hands the writer on to `TeamJoinMutation_VariablesAdapter.toJson`. The alias gives the reader no meaning, and it breaks any search for JsonWriter usages across the operations. It is unclear why it was introduced. No other import in the file looks like it would clash with the plain name, so I can drop the alias and write the type as `JsonWriter`.

The same alias shows up in LogEventMutation, FriendsQuery, GetNumberOfFriendRequestsQuery, the upload mutations and several other operation classes. I'll fix all of them together. In every one, only the import and the parameter type change. Bodies, return types and line wrapping stay as they are, including the empty bodies for operations with no variables. I should grep for any remaining `g_2` afterwards. Since this is a pure rename, a successful compile plus the existing serialization tests, if there are any, should be enough to show that variable JSON output is unchanged.